The account details screen in the investment flow no longer matches the pieces it depends on. Its layout, navigation graph, base fragment and shared view model now use different names, so the fragment refers to views, navigation actions and helpers that do not exist and the module does not build. The goal is a screen that compiles again and behaves as before: account picking, source of funds and income lookups, tax number handling, the loading spinner, the retry button, the disclaimer and the move to the next step or the no-accounts screen. The sibling goal-setter screen needs the same alignment.

Right now the fragment reads the old binding names: taxRegistrationSwitch, taxReferenceNumberInput, taxReferenceNumberLayout, accountTypeFullName, accountNumber, availableBalance, accountTypeAbbreviation, label, sourceOfFundsText, progressCard, bankAccountItem, sourceOfFundsInput, labelTextInput, disclaimer, and errorView.retryButton. It also calls navigation actions that start with actionAccountDetailsTo. It overrides title as a property, calls setTaxNumber(null) on the lookup view model, and calls showError(this, message). The shared layout and navigation graph now use other names, and the GS fragment and the investment widgets are being aligned with them as well. This screen has to follow, or nothing builds.

Each old name maps one to one to a new name, and I keep the meaning of each use. The switch becomes switchTaxRegistration, the tax field becomes editTextTaxReferenceNumber and its wrapper becomes textInputTaxReferenceNumber. The account card views get textView prefixes, and progressCard becomes accountDetailsProgressBar. The clickable rows become bankAccountItemLayout, textInputSourceOfFunds and textInputLabelText, and the retry button becomes errorView.tvTryAgain. For navigation, actionToPaymentDetails replaces the "next" action, and actionToAccountDetailsInError replaces the no-accounts action. actionToChooseFundingAccount takes selectedAccounts. actionToSourceOfFundsLookUp and actionToSourceOfIncomeLookUp still take request.key and the nullable current label. I should check in the nav graph that the argument types and order still match, since a wrong order would compile and still break the screen.

The base fragment now probably declares the title as a getTitle() function instead of a property, so I override that. It also probably offers a showError(String) member, which means the fragment no longer passes itself. Inside my private showError(Exception), calling showError(it) with a String resolves to the String overload by type, so it does not recurse. I still want to confirm that resolution. On the view model, taxNumber looks like a mutable property now, so I assign null to it directly instead of calling a setter. I could add small wrapper helpers to keep the old call shapes, but that would leave two vocabularies for the same screen. The goal-setter fragment is being moved to the new names in the same way, so direct renames keep both screens consistent.

The behaviour has to stay exactly the same, including the rough edges. checkSelection still uses only checkTaxNumber when the switch is on. When it is off, it clears the tax number and then returns validateSourceOfFunds. bindAccountItem still uses label!!, which throws if label is null or empty and productName is null. showError still hides the spinner even when the exception has no message. The spinner is shown in loadAccountsIfEmpty and in the lookup fetch, and it is hidden by bindAccountItem or showError. Tapping retry still reloads and hides errorContainer. The account picker still opens only when selectedAccounts is not empty, and an empty account list still navigates away.

Beyond this file, the XML IDs, the nav graph actions, the base class signature and the view model property must all exist under the new names. The GS fragment and the investment widgets show the same kind of renaming, and any other file that references the old IDs or actions also needs a look.

Tests should pin down the tax switch: turning it on shows the tax field and turning it off hides it, and with the switch off the tax number is cleared to null before source of funds is validated. They should check that the progress bar shows while loading and hides after an account binds or an error arrives. They should also check that each click target navigates with the right arguments, and that an empty account list lands on the error destination.